Our fragments reach their host activity through `getLifecycleActivity()`. That includes the prefecture and area pickers, the preference dialog, the weather base fragment and the detail screen. It is not the accessor these fragment classes normally provide, and it is unclear where it comes from, so these screens depend on something outside the standard fragment API. We want every fragment to get its host activity the standard way. Behaviour must stay the same: opening the area picker, returning RESULT_OK and closing, querying area data, and registering and unregistering local broadcast receivers.

`SelectPrefectureFragment` is a `ListFragment`. It calls `getLifecycleActivity()` wherever it needs a host context:
- building the `Intent` to `SelectAreaActivity` with `EXTRA_PREFECTURE_CODE`;
- calling `setResult(Activity.RESULT_OK)` and finishing when the area screen reports RESULT_OK;
- getting `AreaModel` and building the `PrefectureCursorAdapter` in `refreshList()`;
- getting the `LocalBroadcastManager` in the register and unregister helpers.

The same accessor appears in `SelectAreaFragment`, `AppPreferenceFragment`'s dialog fragment, `WeatherFragmentBase` and `WeatherDetailFragment`. The standard host accessor on these fragment classes is `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to, so the screens lean on an unfamiliar dependency for something as basic as finding their activity.

The fix I want is a straight swap to `getActivity()` at each call site. I'm not adding a new helper or switching to `requireActivity()` or `getContext()`. Several call sites truly need an `Activity` rather than just a `Context`: `setResult` and `finish` in the pickers, and `setTitle` and `finish` in the detail screen. `getActivity()` provides that directly and keeps the existing types. A wrapper would only reintroduce a nonstandard name. `requireActivity()` would change failure behaviour at every site at once, which is more than this task asks.

The swap only holds if the new accessor hands back the same object the old one did. I should confirm that before relying on it. Every consumer then sees the same instance:
- the `Intent` to `SelectAreaActivity` still carries the prefecture code;
- `refreshList()` still creates the adapter only once and swaps cursors afterwards;
- the prefecture broadcast helpers use `getActivity()` for both the register and the unregister lookup, so both go through the same `LocalBroadcastManager`.

In `WeatherFragmentBase`, the unregister-then-register pairing that prevents duplicate delivery is unaffected. So are the service connect in `onCreate` and the disconnect in `onDestroy`.

Other files change too, so I'll search the whole project for any leftover `getLifecycleActivity` and replace those as well. A test should pin down three things:
- Tapping a prefecture starts `SelectAreaActivity` with `EXTRA_PREFECTURE_CODE`.
- A RESULT_OK from the area screen sets RESULT_OK on the host and finishes it, while a cancel leaves the prefecture list open.
- A master-update broadcast refreshes the list while the receiver is registered and is ignored once it is unregistered.